Deleting a task from the task detail screen and undoing a task duplication repeat the same delete routine. Each calls the server, lets cancellation through, reports any other failure as an error, forgets the task locally and refreshes the tasks tab count. Only the final result differs. The two copies can drift apart, and a fix made to one can easily miss the other. The code should do this delete-and-clean-up once. Both actions must behave exactly as they do now, including on failure.

In the interactor, both `DeleteTask` and `UndoTaskDuplication` call `taskService.deleteTask(networkEid, taskEid)` inside a try block. A `CancellationException` is rethrown and any other exception is sent as `TaskDetailResult.Error(e)` before returning early. On success each branch calls `forget(taskEid)` and `tasksTabCountRepository.emitUpdateTrigger()`. Only the last send differs: `TaskDeleted(taskEid, title)` for a delete, `NoCachedData(true)` for the undo. `DeleteTask` also reads the title from `taskRepository` before deleting, so it can still show the popup afterwards.

I am moving the shared part into a private suspend helper that extends `ProducerScope<Result>`, so it can `send` the error itself. It returns a Boolean, and each branch sends its own success result only when the helper returns true. I considered a helper that takes the success result as a parameter. That would force `DeleteTask` to build the result before the delete, and the callers would look less clear. The Boolean keeps "report failure, then stop" inside the helper and leaves success handling at the call site. The title lookup stays in the branch, before the delete.

The order must stay the same: cancellation still propagates, and on failure nothing is forgotten, no count update is triggered, and no success result is sent. Tests should cover both actions. On success each sends its own result, forgets the task and triggers the count update. On a service exception each sends only `Error`, leaves the task in place and does not trigger the count update.